The trend detail screen and forwarding from a feed card have no test coverage. The detail screen opens from a card, pages through comments, and handles likes, favourites, comments and replies to comments. Forwarding adds the user's own words and can also post them as a comment. Both flows should be pinned down end to end, and the counts on the original card should match after each one. There is also a suspected problem: after a like arrives from elsewhere, the feed card's list of likers may be emptied while its count still rises. The likers should stay listed.

In the feed fragment, when a like is recorded for a trend, the code builds a fresh liker list by calling StringUtils.blogTextList with the entity's current praise text list. It then sets the praise count, clears mEntity.getPraiseTextList(), and sets the new list. The clear looks harmless, but it runs after the new list has been built. If blogTextList returns the list it was given, or a list that shares storage with it, the clear wipes the result that is about to be stored. The count would go up while the liker names vanish. I still need to read blogTextList to confirm this, but either way the clear adds nothing, because setPraiseTextList replaces the reference anyway. I will remove that one call. Copying the list defensively before clearing would also work, but it is more code to keep a step that has no purpose.

The larger part of the work is coverage in TrendCardJobsTest. The existing tests already reach a followed user's trend through nearby. They have helpers for reading a row's text, pulling the list, and counting rows. What they lack is a way to reach a particular card or open it. The ListView inside PullToRefreshListView has header views, so child and selection positions are shifted. I will add a card helper that offsets by the HeaderViewListAdapter's header count, and a scrollTo helper that calls setSelection with the same offset and waits briefly. I will also add openCard, which clicks the first card and returns the next activity, and reply, which types into reply_edit and sends through reply_send, returning the toast.

The detail test seeds one trend with 21 comments. Nearby only shows what was posted before the page opened, to the second, so the test sleeps just over a second first. It checks that the card's comment count reads "21". It then checks that the detail opens as TrendsDetailActivity with 21 rows: the trend plus a first page of 20 comments. The newest comment, "评论21", must be on screen, and pulling from the end must bring the row count to 22.

The same test likes the trend through bt_zan_edit and expects the count "1". It favourites through sc_bt and expects "收藏成功". It sends a blank comment and expects the refusal "你忘了加柴了！", then sends a real comment and expects "加柴成功！". The new comment should lead the comment list, which sits at adapter position 1 just after the trend row, so the test scrolls there before looking. A reply through the comment's reply control must then show as "回复@zhang：下周". After the detail closes and the feed refreshes, the card should read 23 comments and 1 like. Those are the original 21, plus the comment, plus the reply.

The forward test taps transmit on the card. It checks that the forward screen shows the original text, ticks is_comment, types the user's own words and presses go. It expects the toast "煽风成功！" and two rows in the feed. The first row must read "zhang | 刚刚 | 煽风：快来看 | @li新品上市 | 天安门", with the original nested inside it. The original card, now at index 1, should show a forward count and a comment count of 1 each, since ticking the box also posts the words as a comment.

Timing is the main fragile point. I will let Driver.idle and Driver.settle drain work after each click. Driver.next picks up each new activity, so nothing depends on fixed delays beyond the one-second sleep before opening nearby and the brief scroll wait.